The 1.21.2 mixins still import FunctionClassLoader and FunctionCompilerMain from the v1_21_2 package. Those classes now live under v1_21_4, so the mixins need to point there. Otherwise the mixin module won't compile against the current compiler code and can't load functions.

This mixin in the v1_21_2 mixin package imports FunctionClassLoader and FunctionCompilerMain from dev.solrarix.minecraftfunctioncompiler.v1_21_2. Alongside it sit FunctionCompilationStarter, FunctionCompilerClassLoader and Profiler. The compiler-side classes are now meant to come from the v1_21_4 package, so this file has to follow. The fix is only the two import lines. The simple class names stay the same, so nothing in the mixin body should need touching. The mixin package name stays v1_21_2, and I'm not renaming it here.

Other files in this mixin set need the same switch. Two more mixins import ExecutionContextExtension from v1_21_2, and one of them also imports FunctionCompilerMain, and both get pointed at v1_21_4. The same batch also has unrelated changes. MinecraftMixin calls FunctionCompilerReporter.setMinecraftVersion statically instead of through INSTANCE. DedicatedServerMixin drops its bridge overrides that cast their arguments and could throw ClassCastException. I still need to check that the v1_21_4 classes expose the same API these mixins use. The real test is that the 1.21.2 build compiles and applies its mixins, and that function compilation and loading still work.